The countdown on the verification-code button in the SMS code screen shows the wrong remaining time. It should show the value each tick reports. Also, leaving the screen, or the registration screen, should stop its countdown thread rather than let it keep running after the activity is gone.

The handler in GetMessageCodeActivity receives what == 0 messages whose arg1 carries the remaining seconds. While arg1 > 0 it formats the field count instead of arg1. So the label reflects whatever the counting thread's shared variable holds when the message is handled, not the value that tick posted. Using msg.arg1 ties the text to the message itself. When arg1 reaches zero, the existing else branch still sets isLose and clears isClick.

The countdown thread probably loops on count, so setting count to -1 in onDestroy, before calling super, should end it without adding a flag or interrupting the thread. I'm assuming the loop exits on a non-positive value, and that needs a check. RegisterActivity has the same pattern with time, so it gets the same onDestroy override. A test should confirm that the button text matches each posted arg1 and that destroying either activity ends its thread.